The invokeSuspend method in CoroutineBlock is hard to read. Its parameter has the meaningless name obj, and a redundant local obj2 exists only to hold the return value. It should read as plain code, with the same behaviour for every state.

Today invokeSuspend takes a parameter named obj and declares a local obj2. In state 0 it moves to state 1, calls throwOnFailure, checks the block's arity and returns block.invoke(receiver, this). In state 1 it moves to state 2, calls throwOnFailure, copies obj into obj2 and returns obj2. After the switch it calls throwIllegalStateMessage with "This coroutine had already completed", sets obj2 to null and returns it. The local adds nothing in either place. I'll rename the parameter to result, which says what the continuation receives, and return result and null directly.

This is purely a readability cleanup. The state transitions, the throwOnFailure calls and the arity check stay exactly as they are. The trailing return null must stay, because the compiler probably can't tell that throwIllegalStateMessage always throws. A test should check that state 0 invokes the block, state 1 returns the passed value unchanged, and a third call hits the "already completed" error.